The custom view that shows an event field reads its XML attributes through a hand-maintained styleable array from a separate helper class and picks each value out by a fixed numeric position (title at 9, text at 7, and so on). This only works while those positions happen to match the attribute order, so adding, removing or reordering an attribute in the declaration silently feeds the wrong values into title, icons, colours or flags. The view should read each attribute by its generated identity, so that changes to the attribute set cannot misassign values. Observable behaviour stays the same.

Right now `readAttributes` obtains a TypedArray from `ResourceStyleables.EventFieldView` and reads each value at a hard-coded index. The comment admits the indices must match that array's attribute order. Nothing checks this. If the order in the styleable changes, or in the helper array, or the two drift apart, `getString(9)` may return some other attribute. A boolean could end up read as a resource id, or the reverse, and because of the fallback defaults this would probably fail quietly, not crash. The cause is duplicated knowledge: the order lives in the resource declaration and again in magic numbers here.

The fix is to use the build-generated `R.styleable.EventFieldView` array and its per-attribute index constants such as `R.styleable.EventFieldView_title` and `R.styleable.EventFieldView_text`. The build keeps these in sync with the declare-styleable. I could keep the helper array and just add named constants to it, but that would still be a second copy that someone has to maintain by hand. The generated constants take that away entirely. Once nothing here uses `ResourceStyleables`, its import goes. Whether other code still depends on that class needs a look before anyone deletes it. I also have to confirm that the declare-styleable actually defines title, text, type, icon, rightIcon, bold, italic, strikethrough, iconTint, textColor and subtextColor with those exact names, or the new references won't compile.

The semantics stay as they are. `title` is still assigned unconditionally, so it becomes null when the attribute is missing. `text` keeps its current value unless `hasValue` reports the attribute. The other getters fall back to the field values, and `recycle` still runs at the end. A good test inflates the view from XML with every attribute set to a distinct value and checks that each field gets the right one. It should also cover an inflation that omits text and title, to pin down the fallback and null behaviour.